The main menu code and the screens that hand control to it use bare numbers for menu states, sound and music ids, and the challenge screen's starting state. Calls such as playSound(2), playSound(26), playMusic(0) or setMain_menu_state(1) say nothing about what they mean. A reader has to look up each number, and a renumbering elsewhere would silently break these calls. Every one of these call sites should refer to the state or sound by a meaningful name instead, with the game behaving exactly as it does today: same music, same click and close sounds, same state transitions.

Right now MainMenuScreen seeds main_menu_state with a literal 0, even though the Javadoc above it already says it starts at LOADING_MENU. The same class defines DISCLAIMER_STATE and MAIN_STATE as public constants, and the handlers use MAIN_STATE, yet the rest of the file still talks to SoundManager in raw ints. The state-30 branch starts music with playMusic(0). The disclaimer buttons play sound 2 or 26. The music and sound toggles and the play button all play sound 2. The play button also calls ChallengeScreen's setChallangeState(0). Nothing here is broken at runtime. The trouble is that the numbers carry the meaning and the names carry none of it.

My plan is to swap each literal for the constant that owns that meaning. That means LOADING_MENU for the initial state, SoundManager.SOUND_BGMUSIC for the music track, SOUND_TOUCH for the click, SOUND_CLOSE_SOUND for the close sound and ChallengeScreen.LOADING_MAP_STATE for the challenge entry state. I'd rather put the names on the classes that interpret the values than declare local aliases in MainMenuScreen. A local copy would just be one more place to keep in sync. I also don't want a wrapper method like playTouchSound(), because that adds indirection the toggles and buttons don't need. Whether all of these constants already exist on SoundManager and ChallengeScreen still needs a look. Any that are missing have to be added with exactly the values the literals had.

The one real risk is a value mismatch. If SOUND_BGMUSIC isn't 0, SOUND_TOUCH isn't 2, SOUND_CLOSE_SOUND isn't 26, LOADING_MAP_STATE isn't 0 or LOADING_MENU isn't 0, then behaviour changes quietly. The wrong track or clip would play, or the menu would start somewhere other than loading. I'll check each definition before relying on it. The toggle logic has to stay as it is. Music restarts only when isMusicOff() is false after the toggle, and the click is requested either way. The disclaimer check on GameConstant.DISCLAIMER_COUNT == 0 is also untouched.

Other screens feed states into this menu in the same raw form, so they should change alongside it. LoadingMainMenuScreen stops the music, calls playMusic(0), and then sets state 1 or 2 depending on DISCLAIMER_COUNT. LogoScreen sets state 0 before switching scenes. Those should become SOUND_BGMUSIC, DISCLAIMER_STATE, MAIN_STATE and LOADING_MENU. That way no caller of setMain_menu_state passes a bare number. I'll also search for other playSound, playMusic or setChallangeState calls with literals, though fixing those can wait if they're outside this flow.

A test should pin down the constant values themselves. SOUND_BGMUSIC should be 0, SOUND_TOUCH 2, SOUND_CLOSE_SOUND 26, LOADING_MAP_STATE 0, LOADING_MENU 0, DISCLAIMER_STATE 1 and MAIN_STATE 2. Then any later renumbering shows up as a failure rather than a wrong sound. It would also be worth asserting three things: a fresh MainMenuScreen reports LOADING_MENU as its state, the play button leaves ChallengeScreen in LOADING_MAP_STATE, and both disclaimer buttons end in MAIN_STATE.